The calendar's selection lookups still read the month pager through opaque short names. They use `pagerState.d.b` for the current page index, `h()` for the layout info, `m()` for the visible items, and the types `u.i_2` and `u.p_2`. This makes it hard to tell what each mode of `SelectionSupplier` returns or whether it is correct. Other code that uses this pager state is moving to the standard Compose lazy-list API. I want this class to use the same readable names with no change in behaviour.

`SelectionSupplier` has three modes. Mode 0 returns the month at the pager's current scroll index, read from `pagerState.d.b` as a `SnapshotMutableIntStateImpl`. Mode 1 takes the first visible item through `a2.o_2.i0` on `h().m()` and returns its month. When there is no such item it falls back to index 0. Mode 2 maps every visible page, in layout order, to an `IndexedMonthEntry` built from the page and its month. The logic is fine. The trouble is that `u.x_2`, `u.i_2` and `u.p_2` hide that these are `LazyListState`, `LazyListItemInfo` and `LazyListLayoutInfo`.

Other places that hold this pager state are switching to those Compose types. `PickerDialogs` creates it with `rememberLazyListState`, and `ComposableSwitchLambda` reads `scrollPosition.index`. So `calendarState.pagerState` is probably becoming a `LazyListState`, and this file has to follow or it will stop compiling. I will map each accessor one to one. `d.b` becomes `scrollPosition.index`, `h()` becomes `getLayoutInfo()`, and `m()` becomes `getVisibleItemsInfo()`. Casts and loop variables become `LazyListItemInfo`. I am keeping the `SnapshotMutableIntStateImpl` cast and the `a2.o_2.i0` and `a2.p_2.V` helpers as they are, because changing them would go beyond a rename. I still need to check that `CalendarState.pagerState` itself is declared with the new type.

The edge cases must stay the same. Mode 1 with an empty visible list must still fall back to month 0. Mode 2 must keep one entry per visible page, in layout order. A test should cover all three modes against a known set of months. It should check mode 0 after scrolling to a given index, mode 1 with and without visible items, and mode 2 for order and count.